The cancellable coroutine start helpers call into kotlinx.coroutines through opaque references like `e_2.b` and `e_2.c(..., 2, null)` rather than the library's published API. These calls are unreadable, easy to break, and hide which overload and default arguments are in use. They should call the coroutines library's real internal API by its proper name, with behaviour unchanged, including how errors are sent to completion.

Today `startCoroutineCancellable` builds the coroutine with `createCoroutineUnintercepted(receiver, completion)`, intercepts it, and hands it to `e_2.b` along with `Result.success(Unit)` and `onCancellation`. The `Continuation<Unit>.resumeCancellableWith(completion)` extension calls `e_2.c(intercepted(), Result.success(Unit), null, 2, null)`. That trailing `2, null` looks like a default-arguments bridge in which only the first optional parameter is left at its default, so it probably stands for a call with `onCancellation` omitted. Both calls sit inside a try, and any throwable goes to `completion.failWith(e)`.

I plan to import `kotlinx.coroutines.internal.resumeCancellableWith` and call it as an extension on the intercepted continuation. In the first helper I pass `onCancellation` explicitly, and in the second I rely on the default. Because this API is internal, the file needs `@file:OptIn(InternalCoroutinesApi::class)` and an import of `InternalCoroutinesApi`. I'd rather keep this library call than write my own dispatch logic, because it preserves the exact cancellable-resume semantics.

One edge case is the name clash. The top-level extension here is also called `resumeCancellableWith`, but its parameter is a `Continuation<*>`, so overload resolution should pick the library function that takes a `Result`. I still need to confirm that it does not recurse.

A test should pin down three things. First, a coroutine starts through the dispatcher. Second, `onCancellation` is forwarded. Third, an exception thrown during interception or resume reaches `completion`.